The parameter names in MainPanelControl are generic placeholders such as paramInt, paramPanelState, paramContext and paramOnPanelEventListener. Because of them, the constructor and the event-forwarding methods are hard to read, and it is unclear what each integer argument means. Rename the parameters so they describe their purpose, for example which panel an event refers to and what its new state is. Behavior and the public API must stay exactly the same.

MainPanelControl holds an optional panelEventListener. Each of its package-private hooks (onAnimationStart, onAnimationEnd, onDragStart, onDragEnd, onPanelStateChanged) checks that the listener is not null and forwards its arguments to the matching listener method. The constructor takes a Context, an LTKContext and a LocationProvider and has an empty body. Every parameter uses a type-derived placeholder name, so a reader cannot tell that the int passed to each hook probably identifies which panel the event concerns.

I am doing a pure rename. The int becomes panelIndex, which is my best inference from how it travels alongside a PanelState in onPanelStateChanged. The PanelState becomes newState, and the listener setter takes listener. The constructor parameters become context, ltkContext and locationProvider. I am not adding annotations or javadoc. Callers should probably get the meaning from the names alone, and keeping the edit to renames keeps it trivially reviewable. The null checks, the forwarding order and the visibility all stay untouched.

Java parameter names are not part of method signatures, so callers and the OnPanelEventListener interface need no changes. I should still glance at the listener interface and consider matching its parameter names for consistency, but that is optional. I need to make sure no field or local shadows the new names. Only panelEventListener is referenced inside the methods, and it is always qualified with this, so there is no conflict. No new test is strictly required. An existing or simple test confirming that each hook forwards its exact index and state to a registered listener, and does nothing when none is set, would pin the behavior.